The constant-value accessor can't serve as a starting point for matrix walks that change entries: its write path always hands back the incoming value. Subclasses need a simple per-entry hook, addressed by row and column, that decides the new value. The default must stay a no-op.

Today ValueHolder2's getTile always returns the value given at construction. Its setTile(level, id, value) just returns value. A subclass that wants to transform entries during a walk would have to override setTile directly. That means working with the tile-oriented level and id names and with the declared ExceptionWrapper. The new matrix base class walks entries with a TileAccessor that may change them, so a row/column-oriented hook reads much better there. I'll keep setTile as the entry point and have it delegate to a new overridable method taking row, column and value. That method returns value unchanged by default.

The new method doesn't declare ExceptionWrapper, which probably keeps subclass implementations simpler. Existing behaviour stays the same: getTile is untouched, and setTile still returns its argument unless a subclass overrides the hook. I'll update the class comment to say so. Callers of ValueHolder2 and the matrix walks still need a look to confirm they rely only on this contract.

A test should check three things. First, the default setTile returns the same value object. Second, a subclass overriding the hook changes what setTile returns. Third, level and id arrive at the hook as row and column, in that order.